The receiver link's coordinate-conversion singleton is named CoordinateConverter2. The trailing "2" hints at a second version and says nothing about what the class covers. Rename it so readers can see it belongs to the receiver link, with no change in behaviour.

Today the class is a final singleton with a private constructor and a static listener. It converts BLH to local XYH through the screen's listener. It also holds the differential forwarding switches and the MTXY account of the connected receiver. Its name reveals none of this. I want to rename it to ReceiverCoordConverter. Subclassing cannot provide a second name, because the class is final and its constructor is private. A deprecated alias class would leave two names in circulation. So I do a plain rename of the class, its constructor, the instance field, getInstance and reset. Each caller gets the new name and nothing else. The calls, arguments and flag handling stay exactly as they are.

Here that means the import and the stop path that clears forwarding with setForwardingFlags(false, false, false). Other callers need the same treatment: GpsManager, DeviceManager, GnssReceiverController, GpsCommunicator, GPSDemoManager and HpcDiffTransmission, including the javadoc that names the class there. Anything that refers to the old name as a string, such as shrinker keep rules or reflection, probably still needs a look. A test should confirm that the project builds. It should also pin down that stopping still clears all three flags, that reset still hands out a fresh instance, and that conversion still runs only when the converter is enabled, or ready in DeviceManager's convertCoordinate.